The drawer's routes still open the old screens: a dashboard, scanner, camera, printer, map, search, report, list, profile and help. The app is now an accounting and asset-management tool, so each route should open its matching module. These are the planning home, the dynamic form, proposals, reconciliation, inventory table, Anexo 7, asset configuration, tenant management and backup. Accounting, Users, and Roles and Permissions have no screens of their own yet, so those entries should show a plain titled page rather than an unrelated one. Until this is fixed, users reach screens that have nothing to do with their work.

RouteScreen's invoke switches on routeIndex. Indexes 0 through 11 each have a case, and 12 or anything else falls to the default. Every case first rejects a null scope or entry, then renders one screen. Today those screens come from several packages: T3.DashboardScreen, ScanScreen, Y3.VuScreen, app.ui.home.CameraScreen, PrintScreen, MapScreen, SearchScreen, Y3.ReportScreen, U3.ListScreen, ProfileScreen, with HelpScreen as the default. Case 1 reads a "key" argument from the entry's bundle, using an empty string when it is missing, and maps it to a title. It reads the key set from app.form.CatalogScreen and calls CatalogScreen.Content. Case 4 has its own body, and I leave it as it is.

The need is simple. The route table still points at the old feature set, and the drawer now lists accounting and asset modules. I want to keep the indexes and change only what each one renders. Other code probably builds routes by index, for example helpRoute is new RouteScreen(12), so renumbering would ripple into every caller. Keeping the switch shape means the navigation graph does not need to change.

The mapping I am making: 0 goes to HomeScreensKt.PlanScreen, 3 to app.proposal.VuScreens.showMainContent, 7 to ReconciliationScreen, 8 to InventoryTableScreen.screen, 9 to Anexo7Screen, 10 to AssetConfigKt.ConfigScreen, and 11 to TenantScreen.renderScreen. The default goes to BackupScreen. Case 1 keeps its key parsing and title switch but reads app.form.FormUtils.excludedKeys and renders through FormUtils.formScreen with the same key, title, composer and 0. I still need to check that excludedKeys means the same thing to this case as knownKeys did, because the name suggests the opposite sense. Three modules, Contable, Usuarios and Roles y Permisos, have no screen built yet. I could route them to the nearest existing screen, but that would show the wrong content. Instead I give app.navigation a small ModuleScreen.Content(title, composer, changed). It only draws the title with padding, the primary colour and a larger font. Cases 2, 5 and 6 then pass their titles as literal strings. A shared placeholder keeps those three entries honest and is easy to swap out later, one case at a time.

Edge cases. The default now renders the backup screen, so any out-of-range index, 12 included, lands there. helpRoute keeps its name and value, and I should check whether callers still expect help content from it. The comment on routeIndex has to say "backup screen" instead of HelpScreen so it stays true. In case 1 the fallback where an unknown key becomes its own title is untouched, and a missing bundle still gives an empty key.

Once nothing references them, the imports for T3.HelpScreen, X3.ProfileScreen, MapScreen, PrintScreen, ScanScreen and SearchScreen go away. Apart from ModuleScreen, the new targets are called by fully qualified name. I also need to confirm that each new screen function takes the (changed, composer) or (title, composer, changed) order I am using. The old screen classes may now be unused elsewhere, and I should check before removing them. The drawer labels probably need to line up with these indexes in another file.

A test should go through every routeIndex from 0 to 11, plus 12 and an out-of-range value. It should assert which composable renders for each. Indexes 2, 5 and 6 should show exactly "Contable", "Usuarios" and "Roles y Permisos". For case 1 it should check that a missing key gives an empty key and that an unmapped key becomes its own title.